The screens for changing the bound phone number still depend on the old config class from the `common` package, the old `UtReporter` event reporter, and an unclear status-bar helper named `s1_2`. The rest of the app has moved off all three. These screens should use the shared `app.util3` config, the current analytics reporter, and standard AndroidX window APIs. Afterwards they should report the same events with the same parameters and still switch to light status-bar icons in night mode. Otherwise these activities stay tied to old modules and are hard to read or maintain.

In this activity, `onCreate` reports a page view under "denglu" with ct "bind_code_show" and pds "换绑手机号". Submitting the code reports a click with ct "bind_code_click". On success it reports "change_phone_success" under "gerenye" and then opens `UserAcountActivity`. All of these go through `UtReporter.getInstance()`. `fixHuaweiDarkStatusBar` reads the night-mode bits from the application context's configuration, not the activity's, and returns early unless the mode is `UI_MODE_NIGHT_YES`. In night mode it calls `s1_2.a(window, decorView).c(false)`. That name says nothing, and I read it only as "use light status-bar icons".

I am replacing that call with `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false)`. It does the same thing, and a reader can see what it does. I could route it through `app.view.StatusBarUtils.with(...)`, as the code-entry activity does. The sibling number-entry and old-phone-check activities use `WindowCompat` directly, though, so I am matching them and keeping these small fixes free of another helper. The early returns and the application-context night check stay as they are.

The reporter swap is mechanical. Page names, ct and pds values, and the report-before-navigate order must not change, so existing dashboards keep matching. The config import moves from `common.AppConfig` to `app.util3.AppConfig`. Other files rename fields at the same time, such as `phoneAreaCode` to `countryCode` and `webBaseUrl` to `baseUrl`. I still need to check any `AppConfig` field this activity reads against the new class. The sibling phone-change activities need the matching swaps, each for whichever of the three old references it has, so none of them still references the old packages.

A test should check the following:
- the event names and parameter maps sent on show, on submit and on success are unchanged;
- in night mode the window's insets controller ends up with light status-bar appearance set to false;
- outside night mode nothing is touched.